The zip-entry enumeration code in the QkaUtil helper produces compiler warnings. It uses an unchecked cast that is hidden by a @SuppressWarnings annotation, and it uses raw-style casts on each entry. We want these loops to compile cleanly with proper generic types and no suppressed warnings. Behaviour must stay the same. This keeps real warnings visible elsewhere in the build.

In getParams, zipfile.entries() is cast to Enumeration<ZipEntry>. That is an unchecked cast, because ZipFile.entries() returns Enumeration<? extends ZipEntry>. The method carries @SuppressWarnings("unchecked") only to hide it. The CERT.SF copying loop further down declares Enumeration<?> and casts each nextElement() to ZipEntry. The fix is to declare both enumerations as Enumeration<? extends ZipEntry>. That matches the library signature exactly, so nextElement() already yields a ZipEntry with no cast, and the annotation can go. I prefer this to keeping the suppression or switching to a raw Enumeration. The wildcard type is precise, whereas suppression can hide a future real problem and raw types just trade one warning for another.

Runtime behaviour does not change. The loops visit the same entries in the same order, the "" defaults and the first-CERT.SF-then-stop logic are untouched, and only compile-time typing differs. The same pattern shows up in QkaPublicUtil's channel lookup, which should be cleaned the same way. In that class, the clipboard lookup should also reference Context.CLIPBOARD_SERVICE statically rather than through the instance. A clean compile with lint warnings on is the main check. Existing behaviour for reading META-INF entries should still return the same values.